Creating the Unsafe-based atomic helper for futures always fails. Every field-offset lookup asks for a field named "do", which neither Future2 nor WaiterNode declares, so construction throws and futures quietly fall back to slower paths. The helper should resolve the real waiters, listeners, value, waiter-thread and next-node fields, so the fast compare-and-swap path is actually used.

Right now the UnsafeAtomics initializer calls getDeclaredField("do") for all five offsets. That lookup throws NoSuchFieldException, which is rethrown as a RuntimeException. Future2's static block catches any Throwable from new UnsafeAtomics() and moves on to the AtomicReferenceFieldUpdater variant, or else to the synchronized FutureAtomicHelper. The bug never shows as a crash, only as a lost fast path. The fix is to name the real fields. Future2 declares waiters, listeners and value. The updater fallback in Future2 names WaiterNode's "waiter" and "next", so those fields exist. Each name has to match its offset variable exactly, because a swapped offset would corrupt memory without any error. The existing ordering stays: unsafe is assigned only after every offset resolves.

A test should build UnsafeAtomics directly and check that the constructor doesn't throw. Where reflection allows, it should also check that Future2's helper is the Unsafe variant. It should then run CAS on value, listeners and waiters and check that each write reaches the intended field.